The class holding the logged-in account, the API client, storage, cache, context and listeners is still called `CloudService2`. The name is opaque: the "2" says nothing and hides that this is the account/session entry point. Rename it to `CloudAccount` everywhere, with no change in behaviour, so that callers read clearly.

GuidanceState stores and restores the active guidance trip and its related trips through `storage`. It passes `CloudService2.context` to `ConnectionParser.connectionToJson`, `ConnectionParser.parseFirstConnection` and `Trip.getRouteText`. Many other classes reach through the same static holder, for `isLoggedIn()`, `getCurrentProfile()`, `api`, `storage`, `getCache()`, `getPreference` and `addListener`. The only problem is the name. I rename the class and leave it as one static holder. Splitting it into separate services would be a far larger change touching the same call sites, and nothing here calls for it.

In this file only the qualifier changes. The keys "guidance.connection" and "guidance.connection.rec_conn." + i stay as they are. The `cnt - 100` offsets, the loop that stops at the first missing key and the null checks also stay unchanged, so trips persisted earlier still load. Every other reference has to move too, including the javadoc `{@link}` in SideDrawerRefreshTask and files I have not opened yet, so the compiler must find no leftover `CloudService2`. No new behaviour needs a test. The existing round-trip of save and load for guidance state, including the related-trip indices, should still pass without changes.